Several manager test classes, AlertManagementTest among them, each carry their own identical copy of a private helper that runs one parameterised SQL statement against the manager database in its own transaction. The copies have to be kept in step by hand and drag Hibernate and JDBC imports into every test. We want one shared way for tests to seed rows that no program route writes.

Today AlertManagementTest has a private static sql(statement, values...) helper. It opens a new session from GenericDAO, begins a transaction, binds each value by position inside doWork, runs executeUpdate and commits, and it closes the session in a finally block. DeploymentControllerTest and CompatibilityManagementTest hold the same body word for word. I am moving it into a small public final utility class with a private constructor in the same test package. The behaviour stays exactly the same, so every call site keeps reading sql(...) through a static import and does not need rewriting.

In this class I drop the private method, add the static import, and remove the org.hibernate.Transaction import, since nothing else here uses it. Session is still imported, and whether it, PreparedStatement and GenericDAO are still needed depends on other helpers such as rows, so I will check that rather than assume. The other two tests change the same way. No new test is needed: the existing tests that seed alert data through sql show that the shared helper still commits rows that later queries can read.